The bank payment screen's code is hard to read because several names mislead. The buffer behind the six-box keypad is named as if it held the account password, but it holds the SMS verification code that is sent as "validCode". Other names are misspelled, opaque abbreviations, single letters, capitalised like types, or shadow a field, and a layout parameter's name says "zero weight" when its weight is 1. Nearby classes have similar typos in their names. I want clear, correctly spelled names so the payment flow can be maintained without misreading it, with no change in behaviour.

In the bank payment activity, the keypad appends digits to a StringBuilder called mPwdContent. The Javadoc on that field already admits it holds the SMS code, not the account password, and the confirm request does send mPwdContent.toString() as "validCode", while the real password goes through PasswordTool as "accountPwd". Anyone working on the payment request sees two "password" things side by side and has to read the comment to know which is which. That is the main confusion, so I rename the field to mSmsCode and update every use: the append, delete-last and clear branches of onKeyClick, the loop that fills the six boxes, the length == 6 check that calls getPreposeTn, and the Javadoc that says the boxes are redrawn from it.

The other names are smaller problems of the same kind. mEnt, used for the "entity" map in both the pay-tn and SMS responses, becomes entity. mPwdTm, the PasswordTool instance in two threads, becomes passwordTool. MyHandler's constructor takes a parameter named f, which I rename to activity. In the handler's toast method, a local Activity named mActivity hides the WeakReference field of the same name and forces the this.mActivity.get() form. Naming the local activity removes the shadowing, and the null and empty-message check stays as it is. mEixtIv and mEixtIvLp are misspellings of "exit". getInputPwd takes a ViewGroup named Lin, capitalised like a class, so it becomes parent.

zeroWeightLp is wrong in a way that could cause real mistakes. It is built with width 0 and then given weight = 1. It is the params for the left spacer, paired with rightWeightLp for the right spacer, and the comment says the two spacers keep the row centred. A reader could take "zero weight" to mean the view takes no space. leftWeightLp matches its partner and what it does. I do not merge the two into one shared params object, even though they look alike, because LayoutParams instances should not be shared between views, and this is a rename only.

I keep the scope to local, private and parameter names inside the file. The method getInputPwd and the arrays mPwds and mPwdLayout keep their names. The method is public and may be called elsewhere, and the arrays are the display boxes rather than the value, so renaming them would widen the change for less gain. The same work continues in neighbouring classes: canelBN, cartText and payBlance get corrected spellings there, and mOrderEneityMap becomes mOrderEntityMap. The intent extra key string "mOrderEneity" has to stay as it is, because that is the key callers put into the Intent. NormalDialog's public setCanelOnClickListener and getCanelBN are renamed too, so every caller of those probably needs updating in the same change or the build breaks.

Edge cases are about not changing meaning by accident. In toast, once the local is renamed, the value must still come from the field's get() and not from a stale reference. In the password threads, the same mPayTn and password values must still reach encryptPassword. The order of the putAll calls and the later puts in the request maps must not change, since the comment there says it sets which values win for shared keys and keeps "service" from being overridden. That ordering stays exactly as it is.

The build catches any missed reference, and that is the main check. A behaviour test should confirm that onKeyClick still appends digits 0 to 9, removes one digit for -1, clears for 10, fills the boxes from the buffer, and starts payment when the length reaches exactly 6. It should also confirm that the confirm request still carries the typed digits under "validCode", the encrypted password under "accountPwd", and the same bankOrderFormNo under both order-number keys.